The CMPToolsTest tests repeat the same init, update and close-form steps inline, while a private helper meant for that sequence throws away the form-close result. Tests should reuse the helper and still assert whether a consent form was shown, so the setup lives in one place.

Right now `gather(boolean test)` calls `InitCMPTools(ids, test, activity)`, then `Update(activity)`, then `closeForm()`, and returns nothing. Because of that, `testModeShowsFormAndObtainsConsent` and `normalModeNeedsNoFormAndKeepsObtained` can't use it. Each one repeats the three calls just so it can check `closeForm()` with `assertTrue` or `assertFalse`. That result is the thing that tells test mode (a form is shown) apart from normal mode (no form is needed), so the helper has to pass it back instead of dropping it.

I'll make `gather` return a boolean, forwarding what `closeForm()` returns, and have both tests call `assertTrue(gather(true))` and `assertFalse(gather(false))`. That is simpler than adding a second helper or changing `closeForm` itself. The later checks stay as they are: the "CMP.OnInitSuccess()" Unity log, the consent status of 3 versus 1, and `CanRequestAds()`. Other callers of `gather` that ignore its result probably still compile, but they need a quick check.